In BaseGridDenomFragment, the field holding the denomination chooser panel, and its inline comment, spell "denom" as "demon". That misspelling makes the code harder to read and search, and it looks like a different concept. Rename it to the correct spelling without changing behaviour or touching the layout resource ID.

The fragment keeps a LinearLayout field named demonChooser and labels it with a "Demon Panel Chooser" comment. In the view setup it is bound to R.id.demon_chooser_container and hidden with View.GONE. In the resume path it is shown through WidgetUtil.setViewVisibility when controller.getDenomByType(getMenuType()) returns a non-null list, and hidden otherwise. Everything else in the class except the layout resource ID says "denom" (DenomChooserAdapter, ListServiceResponse.Denom), so the field name is simply a typo. I'll rename the field to denomChooser at its declaration and at each use, and fix the comment.

I'm deliberately leaving R.id.demon_chooser_container as it is. Renaming it means editing the layout XML, and possibly other layouts or classes that reference the same ID. That is a wider change than this cleanup needs. The field is private, so no subclass or other class can refer to it. The rename should stay inside this file, and the compiler will catch any spot I miss. No behaviour changes, so there's no new test to write. A successful build, plus the chooser still showing or hiding as before, is enough.